The cloud sync worker reports success before any syncing actually happens. It starts the download and returns, so a failed download or upload is never retried. The sync timestamps are also written before the upload has finished. A user with no remote copy yet never gets an initial upload. The downloaded temporary file and the opened remote database are left behind. The sync should finish its work before the worker reports a result, and network failures should lead to a retry. A first-time user's data should be uploaded, and nothing should leak afterwards.

Right now doWork attaches an addOnSuccessListener to getFile on the uid/uid reference. Inside it, it launches a fresh CoroutineScope(Dispatchers.IO) that merges the remote database, writes DATA_UPDATE_TIMESTAMP and SYNC_TIMESTAMP, and fires off putFile. Nothing is awaited, so the worker falls through to Result.success() immediately. WorkManager considers the job done while the real work is still running, or never runs at all, in a scope that nothing owns. If getFile fails, no listener runs and the failure is swallowed. The timestamps are stamped before putFile has even started, so a failed upload still looks like a completed sync.

I want the download, merge and upload to run sequentially inside doWork. CoroutineWorker already gives me a suspending context. I'll wrap the Firebase tasks with Tasks.await inside withContext(Dispatchers.IO) rather than bring in a coroutines-play-services dependency. Tasks.await blocks, which is fine on the IO dispatcher. It reports task failures as ExecutionException with the StorageException as the cause, so that is what I catch. I could instead keep the listener style and use a callback-based future, but that just rebuilds what Tasks.await already does.

The "no remote copy" case needs its own path. On a first sync getFile fails with ERROR_OBJECT_NOT_FOUND. That is not an error: the local database should simply become the first remote copy, via getLocalDatabase(). Any other ExecutionException gets rethrown and caught by the outer handler, which returns Result.retry() so WorkManager can back off and try again. I'll take the timestamp value before the upload but only write both prefs after putFile completes. That way a failed upload leaves DATA_UPDATE_TIMESTAMP ahead of SYNC_TIMESTAMP and the next run still syncs. I'll reuse one remoteStorage reference for both download and upload instead of going through Firebase.storage a second time.

Cleanup. localSyncFile is a temporary download target, so I'll delete it in a finally whether the sync succeeds, retries, or throws. In openAndSyncDatabase the read-only SQLiteDatabase opened on that file is never closed. I'll put the SyncHelper commit calls in try/finally and close remoteDatabase there. That also matters because the file gets deleted right afterwards. commitCurrencyChanges and the getLocalDatabase return stay outside, since they don't touch the remote handle.

Edge cases. A non-ExecutionException failure, such as a SQLite error during the merge, isn't caught here and will propagate. WorkManager probably treats that as a failure, which seems acceptable, and the finally still deletes the file. An InterruptedException from Tasks.await on cancellation also propagates, which is right for a cancelled worker. The early path that deletes an existing localSyncFile before download stays as is. Whether SyncHelper calls need a particular dispatcher is worth a look, but they were already running on IO before.

Tests should pin down several things. doWork must not return until putFile completes. Both timestamps should be set only after a successful upload. A generic storage failure should give Result.retry() with timestamps unchanged. ERROR_OBJECT_NOT_FOUND should upload the local database and succeed. The temporary file should be gone after every outcome. A fake or mocked StorageReference returning completed or failed Tasks should be enough to drive these.